The VOD list detail adapter loads poster images through a listener type and a loader method whose short, unclear names say nothing about their job. The image loading should read plainly, with readable library calls, so the code is easier to maintain alongside the player screens using the same loader.

Today VodListDetailAdapter imports b_2 from b.d.a.b.a0 and, when item.format is non-empty, calls activity.imageLoader.c with the URL, the ImageView, activity.imageOptions, a new b_2, and an EmptyImageLoadListener, all inside a try that prints any exception. The activity's imageLoader is becoming a typed ImageLoader from Universal Image Loader, obtained through ImageLoader.getInstance(), so this call should use that API's names. I read b_2 as a no-op loading listener and c as the display call. The fitting replacements are therefore SimpleImageLoadingListener and displayImage, keeping the same argument order.

The behavior should stay the same. The empty-format guard, the try/catch and EmptyImageLoadListener are all untouched. One thing still needs a look: whether displayImage has an overload taking both a loading listener and a progress-style listener in this position, and what type EmptyImageLoadListener implements, because otherwise the call won't compile. A test should check that a non-empty format triggers displayImage on the ImageView and an empty one does not.